The root-detection helper that asks su about the installed root solution and active Zygisk implementation is hard to follow. Its string checks, trimming, stream reading and number parsing go through helpers with short, unclear names, so a reader can't tell what each condition tests without looking them up. I'd like these calls to read as plainly named Kotlin standard-library operations, matching the rest of the app's sources. Detection results must not change: the same root solution label, Zygisk label and status-log freshness answer for the same su output.

Right now the class runs commands through `su -c` and reads each process's whole output with `l1.f_2.u` before calling `waitFor`. The limit is 8 seconds for the plain command and the log read, and 10 seconds for the detection script. `read()` returns null unless `g5.c_2.Z(out, "PKGS:", false)` holds. It then splits the output into KEY:value pairs, with each value passed through `g5.c_2.n0`, and picks a solution label. KernelSU Next is tested before KernelSU, then APatch. After that comes a bare "Root" or "KernelSU (ksud)" branch, and otherwise "Magisk" plus its version. The Zygisk label is picked from module names and an MZ value of exactly "1". The log reader keeps only lines starting with "status.", requires a framework key, and parses time with `j_2.Y`.

The logic itself is fine. The problem is that `Z`, `f0`, `n0`, `u` and `Y` say nothing about what they do. From the call sites, `Z` with a `false` flag is probably a case-sensitive contains and `f0` a blank test. `n0` probably trims and returns a CharSequence, which would explain the `.toString()`. `u` probably reads a reader to its end, and `Y` probably parses a Long or gives null. I should confirm each of these before relying on it, because the point is that behaviour stays put.

I'll switch to `TextStreamsKt.readText`, `StringsKt.contains`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toLongOrNull`, and drop the `g5.j_2` import. The Java methods are an obvious alternative, but they don't match exactly. `String.trim` strips chars up to the space character, while the Kotlin trim uses Kotlin's whitespace test. `Long.parseLong` throws where a null is expected. `String.isBlank` needs a newer Java level than the Android target may give. The Kotlin facades keep the semantics closest, and this file already leans on the Kotlin runtime. The `.toString()` after trim stays, because the Java-facing `trim` takes and returns a CharSequence.

Several edge cases have to keep behaving as they do now. A ksud value that is empty or whitespace-only must still give "KernelSU Next" or "KernelSU" without parentheses, and "Root" in the fallback branch. An empty Magisk version must collapse to plain "Magisk" after trimming. Every contains check stays case-sensitive because the flag is still `false`. A time value that is non-numeric or too large for a Long must still come back null and fall to 0, so the log counts as stale. The one comment that names the time parser should name the new call.

Other sources use the same helpers. The font code needs `endsWith`, `startsWith`, `removePrefix`, `listOf` and `asList`, and the language list needs `listOf`. A doc comment on the device-card lambda still mentions the old blank check. Those go in the same sweep so no call sites are left mixing the two styles. Other files may also still use these helpers, and I still need to check for them.

A test should feed canned su output to the parsing and pin down the results. Output without "PKGS:" must give null. With both ksunext and me.weishu.kernelsu present, the label must be KernelSU Next. A blank or whitespace ksud must give no parentheses. No package, blank Magisk and blank ksud must give "Root", and an installed Magisk app with an empty version must give exactly "Magisk". MZ "1" must be accepted, and so must "1 ", because the value is trimmed during parsing, which is worth asserting explicitly. Lines like "status.api=34" must be stored under "api", and an unparsable time must be treated as not fresh.